The digit painters in Res (numberBigPainter, numberMidPainter and numberWhitePainter) are built from long runs of raw integers like 167772174. Nobody can tell which glyph each number means, whether the order matches the character array beside it, or what breaks if the animation resource is re-exported and its IDs shift. The same magic numbers appear throughout the UI and sprite code. I want every module and action ID in these painters referred to by a readable name, so the tables can be checked at a glance and kept right when assets change. Rendering should stay exactly as it is.

Right now each CDiffWidthStringPainter in Res gets planeBattle2Animation, an int array of module IDs, and a parallel char array. The painter probably maps each character to the module at the same index. numberBigPainter has ten IDs for '1' through '9' and then '0'. numberMidPainter has eleven, ending with 'x'. numberWhitePainter has thirteen, ending with '米', 'k' and 'm'. All of them are bare decimal literals. The mid table even jumps from 167772195 to 167772249 and then 167772246, and the white table jumps from 167772206 to 167772277. So sequential guessing does not work, and reviewers have to trust the literals.

The cause is that the resource IDs were never given names in the code. The same problem shows up elsewhere: drawStaticModule calls with 0x0a000077, the countdown in GameOverLayer cycling from 167772275 down to 167772273 and then 167772276, and the AboutLayer back button using 201326612. I am fixing these together by routing every ID through named constants in the AnimationConfig class in the res package. Names follow a MODULE_ID_PLANEBATTLE2_* / ACTION_ID_PLANEBATTLE2_* pattern, so for these tables that means NUM1_BIG, NUM0_MID, NUM_MID_X, LENGTH_UNIT_MI, NUM_K_WHITE and so on.

One alternative the code suggests is to compute the digit IDs from a base plus an offset, since most digits sit in consecutive runs. I'm rejecting that because the trailing glyphs are not contiguous. It would also hide the mapping again and tie the code to the exporter's numbering. Another option is to keep the literals and add comments, but comments drift, and named constants let the compiler catch misuse. Listing the constants one per line in the same order as the char array keeps the index pairing obvious. It also makes a miscount visible, for example eleven IDs against eleven chars in the mid table.

The edge cases are all about value fidelity. Each constant must hold exactly the integer it replaces, in exactly the same position. The white table's eleventh entry, 167772206, goes with '米', so its name should describe a length unit, not a digit. The 'k' and 'm' entries, 167772277 and 167772278, also need to line up correctly. Swapping two entries would compile cleanly and only show up as a wrong glyph on screen. The constants should be compile-time ints so the static final initialisation in Res behaves the same.

Other files need the same treatment so the magic numbers disappear consistently. MissileAlert gets the warning module. BackGroundLayer gets the two game backgrounds. PlaneBattleScene gets the two logos. AboutLayer gets the menu background and back button, and its raw key code 524288 becomes UPKey.DK_BACK. GameOverLayer gets the countdown background, its three-two-one-zero sprites and the reborn button. Each of those files needs an import of AnimationConfig. Whether AnimationConfig already defines every name I need still needs a look, and any missing ones have to be added with the matching values.

For testing, a simple check should assert that each named constant equals the literal it replaces, especially the non-contiguous mid and white entries. Another check should confirm that each painter's int array length matches its char array length. Beyond that, a visual pass should cover score, distance, the multiplier 'x' and the countdown to confirm nothing renders differently.